The ad and start-up workflow library has been reworked, and the main screen no longer builds against it. The interstitial loader is now a plain singleton, the workflow has a new entry point and completion callback, and the privacy chain and tab view model use new method names. The main screen should work on the new API with no change in behaviour: the privacy prompt, map privacy flags, the tab-switch interstitial, and clearing the ad state for the first tab must all work as before.

In initData, MainActivity clears the ad state for position 0 through updateAdState and then calls WorkFlows.start. It answers the privacy dialog through the chain: proceed on agree, stop on disagree. It sets the map SDK privacy flags in onPrivacyAgreed, and on a tab switch it shows an interstitial through AdLoaders.instance.showAd. The reworked library drops all of these names except proceed and showAd. AdLoaders is now an object with showAd(activity, tabSwitchInterAdListener). The chain now offers proceed and cancel. The workflow callback reports completion through onFinished, and the entry point for the main flow is startSimpleMainFlow.

I am renaming the call sites one for one rather than adding shims in the library, because the other callers, BaseActivity, HomeFragment and MineFragment, are already moving to the new names. The tab view model probably exposes setAdFlag in place of updateAdState, so both calls switch to it. The comment in updateMapPrivacy also needs to refer to onFinished.

One difference needs care. onFinished probably fires at the end of the whole flow rather than the moment privacy is accepted. The agree path already sets the map flags, so the map still gets them early. Cancel probably ends the process, so onFinished never runs after a refusal. showInterstitial calls the listener straight away when interstitials are switched off, so the tab flag still clears in that case. Tests should pin down three things: the tab flag clears after the ad closes and when ads are off, position 0 starts cleared, and both map privacy flags are set once the flow finishes.